The main-screen row click handlers are still typed against our in-house recycler adapter's view holder. The lists are moving to the BRV library's BindingAdapter, so these handlers must accept its view holder. Otherwise they cannot be registered as item click callbacks, and taps on those row buttons stop working.

EightDimensionNoOpItemClickListener is a shared, allocation-free Kotlin Lambda that implements Function2 over BaseRecyclerAdapter.ItemViewHolder and a position. It only null-checks the holder and returns Unit, so taps on the eight-dimension button are consumed without doing anything. Once the list adapters are BRV's BindingAdapter, the click callbacks receive BindingAdapter.BindingViewHolder. A Function2 typed on the old holder then no longer fits, so I retype both the generic parameter and invoke. The body does not touch the holder beyond the null check, so its no-op behaviour stays the same. A bridging wrapper that converts holders would be more code than simply changing the type.

The sibling handlers (AiNoOpItemClickListener, NoOpItemClickListener, MembershipClickHandler, ProfileItemClickHandler, VoteDataBinder) move the same way. Where they use the holder, they switch to getContext(), getModel and bindingAdapterPosition. I still need to check that no call site registers these handlers on an old adapter. A test should register the shared instance on a BindingAdapter and confirm that a click returns Unit with no side effects.